The main screen ignores broadcasts that should switch its tab or react to a successful login. It listens under a different action prefix than the rest of the app. It should pick these events up so tabs and user state stay in sync.

Right now registerTabReceivers in MainActivity registers changeTabReceiver and loginSuccessReceiver under actions starting with "com.jdoe.broadcast". The settings screen listens for logout under "com.lxc.broadcast.loginout", and it is being moved off a third prefix, "com.dev". So the app is converging on the "com.lxc.broadcast" namespace. The senders probably already use that prefix, which means the main screen's receivers never fire. I'll switch both filters to "com.lxc.broadcast.changetab" and "com.lxc.broadcast.loginsuccess" rather than change the senders, so that every action shares one prefix. I still need to grep for any remaining old-prefix sendBroadcast calls.

TabIndexReceiver is a separate class that takes the activity. When it switches tabs it probably needs to recolor them. For that, updateTabColors drops private and becomes package-private, not public. A test should send each action and check that the tab changes and the matching label color updates.